The p5 imports at the top of ModeDispatcher are in no particular order. That makes the block hard to scan and gives noisy diffs whenever an import is added. They should be sorted alphabetically, matching how the other import groups in the codebase are being tidied. Behaviour must not change.

ModeDispatcher imports fourteen classes from p5: Format, FormatBuilder, HeartRating, Clipping, ClippingBuilder, Clippings, Rating, LiveConfiguration, PlaybackError, MediaMetadata, MediaMetadataBuilder, Timeline, RatingReader and PlayerEventListener. They appear in a seemingly random order. For example, Clipping comes after Rating, and Timeline comes before RatingReader. I want a strict alphabetical order within the p5 group, with a shorter name ahead of any longer name that extends it: Clipping, ClippingBuilder, Clippings, then Format before FormatBuilder, and so on. That matches the ordering the other listener file now uses for f1, g6, m9 and s8.

This is a reordering only. No import is added or dropped, and the o7 and org.webrtc.EglThread imports above stay put with their blank-line separation. Java doesn't care about import order, so the class declaration and behaviour are unaffected. There is nothing behavioural to test, so it is enough to check that the file compiles and that the set of p5 imports is identical before and after.